Null-argument checks are done through several ad-hoc helper classes: CommonUtils in a few packages, and Helpers. This makes the same contract look different from file to file. BasePresenter and its neighbours should use the one standard Kotlin runtime check, so the checks are uniform and the project relies on less local utility code.

In BasePresenter, runWhenAttached checks its block argument with CommonUtils.checkNotNullParameter. It reads this.view once and, when that view is non-null, asserts it with CommonUtils.checkNotNull before invoking the block. When the pending actions are drained, each block is checked with "$tmp0" before it runs. These are the same parameter and value assertions that kotlin.jvm.internal.Intrinsics already provides, so I point the calls at Intrinsics and swap the import. The argument names and strings stay as they are.

The same swap repeats in UserListAdapter, UserViewHolder, DialogShowListener, PressHighlighter and the other listeners. StaticItemView uses checkParameter, which becomes checkNotNullParameter. In UserListAdapter the common.CommonUtils import stays, because loadImage is still needed there. I don't remove imports blindly. The control flow in BasePresenter doesn't change. A test should confirm that a null block still throws, and that queued actions still run in order and are removed once a view attaches.